The toolbar binding class, along with the other binding classes that change with it, still uses view-id constants from `R.id` and the data-binding tag id from `androidx.databinding.library.R.id`. The project now keeps those ids elsewhere, so these references break the build. The binding should resolve its view ids and root tag the way the rest of the project does. It also still carries a no-op `onFieldChange` override, which should go.

Today the static block fills `sViewsWithIds` from `R.id.toolbar_support`, `R.id.toolbar_text_title` and `R.id.menu_icon_title`, mapped to slots 1 to 3. The constructor tags the root with `androidx.databinding.library.R.id.dataBinding`. The class also overrides `onFieldChange` to return false always. The sibling bindings reference view ids through `R.ViewIds`. For the data-binding tag, most of them use `q2.a_2.dataBinding`, and one uses `resources.BindingIds.dataBinding`. I'll follow the majority and use `q2.a_2.dataBinding` here. The name `q2.a_2` is unclear to me, but it is what the neighbouring classes use. I'll check that its value matches what the view lookup code reads back.

The slot numbers must stay 1 to 3, and the casts in the constructor must keep matching them. Dropping `onFieldChange` only compiles if the base class supplies a body for it. That still needs a look, because if the method is abstract there, every binding breaks. A test should inflate the layout and check two things: that the toolbar views land in the right binding fields, and that the root view's tag returns this binding.